The shared utility classes under com.zalnomex.common.utils are getting clearer names. The logging helper `Logging` becomes `Logger`, and the failure-reporting helper `Assertions` becomes `ErrorReporter`. Every caller across the app, including the job service that restarts creation, has to move to the new names so the project still builds.

In this class, onStartJob logs its parameters through Logging.debug with the "CreationRestartJobService" tag before it hands the restart work to AsyncTask.execute. The helper is being renamed to Logger, probably with the same static methods (debug, info, d, e, log, logD). Once that happens the import and this call stop resolving. The fix is mechanical: I swap the import and the call site and keep the arguments and tag as they are. I am not adding a shim or alias, because every caller can be updated in one pass.

Other files need the same treatment. NetworkStateReceiver, MergeProducer, DeeplinkResolver, TemporaryFilesManager and others use Logger, and some also switch from Assertions.fail to ErrorReporter.fail. Comments that mention Assertions need updating too. Static imports such as Logging.logD are easy to miss. A build with no unresolved references is the main check, plus a quick look that log output is unchanged.